The offline reward listener no longer fits the listener interface it implements. It also reaches straight into game fields that are no longer there. It should work with the current confirm/cancel interface and the game's accessors, so a long offline absence still grants the reward and posts the battle event.

Right now OfflineRewardListener overrides onReward and onRewardError. The PayTracker.ConfirmListener it claims to implement declares onConfirm and onCancel, so the @Override annotations fail and the class doesn't compile. The body also uses game.mainMenu.showOfflineReward and game.sceneManager.post. MainGame now has mainMenu as a PopupManager field and hands out collaborators through getters such as getMainMenu and getController, as GameStage shows.

I'll rename the two methods to match the interface and keep the logic as it is. The elapsed time since record.time is converted with /1000. If it is over 300, the player gets the reward popup, now reached through getMainMenu().showTimeReward(time). Event 27 is still created with the time set and is dispatched through getController().dispatcher. The cancel path stays empty. I still need to check that PopupManager has showTimeReward, that AppComponent exposes dispatcher, and that whatever consumed event 27 through sceneManager now listens on that dispatcher. A test should cover both sides of the 300 threshold, and should show that the event is dispatched in either case.